Several dashboard and report screens build their colours through helpers with unclear names, such as `a0.J_2.c` for ARGB literals, `a0.s_2.b` and `s_2.d` for plain colours, and `J_2.a_2` for a shape. That makes it hard to see which colour a card or icon actually gets. The code should use the standard Compose graphics APIs instead, so that colour and shape intent is readable, and rendering should stay exactly as it is.

In the teacher report stats row, the "सक्रिय असाइनमेंट्स" card is the only one not using a theme colour. It gets its tint from `a0.J_2.c(4286331629L)`, a call whose meaning is unclear from its name. The other cards pass `AppColors.warning` or `AppColors.textSecondary`. I will replace that helper with `androidx.compose.ui.graphics.ColorKt.Color(4286331629L)`. It takes the same ARGB long, so the colour should stay the same. I write it fully qualified and add no import, which matches how the other call sites in this file already reference `r.U_2` and `b0.q_2`. I am keeping the literal rather than moving it into `AppColors`. The nearby comment explains that this card's flags (3078) differ from the others because of the fixed literal, so turning it into a theme colour could make those flags wrong.

The same literal appears in the course count, academic progress and result cards, and `4284704497L` appears in the student progress card. Those should all switch too, and so should the black icon fills and the `RectangleShape`/`Color.White` uses in the coordinator dashboard, so the swap is consistent. A screenshot test of the metric row should pin down that the card colour is unchanged.